Tests for the tracking screens cannot drive a screen's search box. Some screens use the AndroidX SearchView and others the platform one. Tests such as filtering shipments by company need a simple way to type a query into either kind, with or without submitting it, and then wait for the UI to settle.

The shared test base in TrackingTestCase already has small helpers such as typeInto, which finds an EditText by id and sets its text, and a count helper for RecyclerView adapters. There is nothing equivalent for search fields. A SearchView is not an EditText, so typeInto cannot be used. Some screens probably inflate androidx.appcompat.widget.SearchView while others use android.widget.SearchView, and tests should not have to care which one a layout uses.

I will add a static helper that takes the root view, the id, the query and a submit flag. It checks whether the found view is the AndroidX class and calls setQuery with the flag, and otherwise casts to the platform class. It then calls idle() so the listeners and the list refresh have run before the test asserts. The submit flag matters because some screens filter as text changes and others only on submit. The new shipment test types "deniz" without submitting and expects one row. If an id is wrong or belongs to another view type, the setQuery call or the cast fails loudly, which is fine in a test.